When the V2 login form or the forgot-password form opens, a progress dialog covers the fields even though nothing is running. On the forgot-password screen, a reply saying mobile verification is on also raises that dialog, when it should only make the form ask for an e-mail or a phone number. The dialog should appear only while a login or reset request is actually in progress.

In LoginViewModel, isLoading starts as true and is set to false only on the terms-and-conditions route. Since isLoading is what the progress dialog watches, the V2 form probably opens with the dialog already up. ForgotPasswordViewModel posts the mobile-verification result into isLoading, and ForgetPasswordBindingImpl reads isLoading for its phone-login texts. So one flag does two jobs: it switches the form's wording and it shows the dialog. I'm keeping the progress flag and the other state apart. Login's flag becomes a private loading value, and the forgot-password view model gets its own phoneLogin LiveData. The binding reads phoneLogin, so the texts still switch without touching the dialog. Inverting the initial value wouldn't solve either case, because the flag would still mean two things. Something also needs to drive the inherited isLoading in LoginViewModel, and that still needs a look.

The tests should check both parts. After the V2 login form opens and a frame passes, no progress dialog is showing. On the forgot-password screen with mobile verification on, the phone-number-aware text appears and no dialog shows. The test waits for that text first, because the value comes in through postValue and may land a frame or more later.